The Iburi jutsu smoke renderer has bare literals scattered through it. The packed full-bright light value 15728880 appears in more than one place. The outer puff colour 94, 101, 105 is written inline. The smoke animation frame count 8 is repeated in the frame-picking modulo and in both array builders. These numbers have to stay in step, since the frame count must match the number of smoke textures and render types. A reader also can't tell what they mean. I want each value named once and used everywhere, with no change to how the effect looks.

Right now `IburiJutsuEntityRenderer` writes its magic numbers inline. The base `func_225623_a_` call and the vertex `func_227886_a_` light call both pass 15728880. The outer puff loop calls `drawBillboardPuff` with the colour 94, 101, 105. `smokeFrame` wraps with `Math.floorMod(frame, 8)`. `createSmokeTextures` and `createSmokeRenders` each size an array at 8 and loop to 8. The comment in `smokeFrame` already says the result stays in 0..7 "which matches the eight-entry SMOKE_RENDERS array". That dependency is real but is only held together by the same digit typed five times. If anyone adds a ninth texture and updates only one site, `smokeFrame` will index past the array or skip frames without any warning.

My plan is to introduce named constants: `FULL_LIGHT`, `OUTER_R`/`OUTER_G`/`OUTER_B` and `SMOKE_FRAME_COUNT`. Every one of those sites then refers to them. I considered deriving the modulo from `SMOKE_RENDERS.length`. It would work, but the arrays are themselves built from the count, so one constant that feeds the builders and the modulo reads more clearly and keeps the three sites symmetric. For the colour I'm splitting it into three ints rather than a packed int. `drawBillboardPuff` takes separate r, g, b, so three ints avoid unpacking at the call.

The constants need to be declared with the exact old values: 15728880, 94, 101, 105 and 8. They also need to be static and placed where both the render path and the static initialisers creating `SMOKE_TEXTURES` and `SMOKE_RENDERS` can see them. `SMOKE_FRAME_COUNT` must be initialised before those arrays are built. That means I have to check the declaration order in the static block, because a compile-time constant is fine, but it must stay a `static final int` literal to be inlined. Texture names still use `i + 1`, so the file names `boil_vacuum_smoke_1` through `_8` are unchanged. The core puff loop below uses its own colours, and I'll leave it alone here. The same cleanup is happening in sibling renderers, such as the sphere ring counts in the Uzumaki renderer and the field cap in `HakkeFieldClientEffect`, so the naming style should stay consistent.

Because this should be behaviour-neutral, a test should confirm that `smokeFrame` still returns values in 0..7 for negative and positive ages. It should also confirm that both arrays have length equal to `SMOKE_FRAME_COUNT`, and that the light and colour constants equal the previous literals. A quick visual check in game should show identical smoke.